The highlights screen in the reader still builds against the older app-level pieces: its own highlight sort type, base binding fragment, theme type and highlight-delete listener. Meanwhile the sort manager, sort menu and highlights adapter now use the shared common-model sort type, so the screen and its helpers disagree on types and the sort label does not show the right text. I want the highlights fragment to use the same shared sort type, base fragment and swipe-to-delete helper as the rest of the reader. Sorting, the sort label and the highlight actions should keep working as before.

BaseHighlightsFragment extends BaseBindingFragment, implements OnHighlightDeleteListener<BookHighlight>, and stores currentHighlightSortType as the app-level HighlightSortType. setupSortLabel passes that value to sortManager.currentSortName and showContextMenu. Those methods in HighlightSortManager, like HighlightSortContextMenu's updateCurrent and HighlightsAdapter.setHighlightsWithSorting, now take BookHighlightSortType. So the fragment hands its helpers a type they no longer accept, and the whole highlights screen has to move to the shared type.

I could keep the old enum and convert it at each call site, but that means two enums with the same constants kept in sync by hand, with no gain. I'd rather change the field to BookHighlightSortType. Along with that, I'll extend BindingFragment from the o package in place of BaseBindingFragment, take SystemThemeType from com.valnotra.common.model.theme, and use the SwipeToDeleteCallback in the epub views package. The package name of that BindingFragment is unclear to me, but it is the base the other reader screens use. The fragment also stops implementing OnHighlightDeleteListener. Deletion still runs through onHighlightDeleteClicked from OnHighlightActionListener. Anything that cast the fragment to the old delete listener probably needs a look.

The onHighlightNotesClicked, onHighlightEditTagsClicked and onHighlightDeleteClicked overrides change their source parameter from P to P?, to match the listener they override. None of them read source; each just passes the highlight to openNotesDialog, openHighlightTagsDialog or deleteHighlight. So a null source is harmless. The sort label has a real flaw: currentSortName returns an int string resource id, and assigning that to text does not fit a CharSequence property. Calling setText with the id resolves the resource, so the label shows the name rather than a number. When currentHighlightSortType is null, the let block skips the label and the click listener, as it does now.

The other work is the sort manager, sort context menu and adapter moving to BookHighlightSortType. Subclasses of the fragment and whatever sets currentHighlightSortType or highlights still need checking. A test should set each sort type and check two things: the label shows the matching resource text, with progress asc/desc sharing one label and the date label as the fallback, and a menu pick reaches onBookSortTypeChange unchanged. It should also check that the notes, tags and delete actions still reach their dialogs and deletion when the source is null.